The provider that builds the user mapper still asks for a `BankAccountEntityMapper`. `UserEntityMapper` and the auth repository wiring now work with `DomainEntityMapper`, so the dependency graph no longer fits together. The provider should supply the mapper type that `UserEntityMapper` actually takes, so the auth repository can be built again.

Right now `BankAccountProvider` holds a `Provider<BankAccountEntityMapper>`. Its `get()` pulls that mapper and passes it to `new UserEntityMapper(...)`. `UserEntityMapper`'s constructor now takes a `DomainEntityMapper` and calls `mapFromEntityList` on it for the beneficiaries. `AuthRepositoryImplFactory` also hands a `DomainEntityMapper` around, so the old type no longer matches.

The simplest fix is to change the field, the constructor parameter and the local in `get()` to `DomainEntityMapper`. I keep the `bankAccountEntityMapperProvider` name and the `javax.inject.Provider` wrapper as they are, so only the types change. I could instead adapt a `BankAccountEntityMapper` into a `DomainEntityMapper`, but that would add a layer for no gain. Whatever constructs `BankAccountProvider` still needs a look to make sure it passes a `Provider<DomainEntityMapper>`. A test should check that `get()` returns a `UserEntityMapper` that wraps the supplied mapper, and that it maps beneficiaries through that mapper.